When an HTTP request finishes, the game's response callback gets the wrong data. It receives the request id, the URL and timing values instead of its method, the response text, the status code, both ids it passed to MakeHttpRequest, and the response Date header. This breaks matching and reading responses.

Right now the default branch of HttpRunnable's handler calls ndkOnHTTPResponse with requestId, an empty string, url, statusCode, elapsedMs, connectTimeout and readTimeout. That order does not fit what the game expects back. It wants its method, the response text, the status code, and the two ids it gave to MakeHttpRequest. The timeouts and URL are no use to it. I am keeping the empty string as the second argument and changing the others to method, responseText, statusCode, requestId, a new responseKey and elapsedMs.

To support this, HttpMessage needs requestId as a long, a new long responseKey, and a String responseText. The code that fills the message has to set responseKey and responseText, and has to store the parsed Date header, as epoch ms or 0 when absent, in elapsedMs. That code still needs a look, and so does the native signature of ndkOnHTTPResponse, which must match the new argument types and order. A test should check that both ids come back unchanged, that the method and text are right, and that a missing Date header gives 0.